Several custom views, including RoundRelativeLayout, read their XML attributes through separate hand-kept StyleableIds classes rather than through the module's own generated R.styleable resources. These parallel ID tables can drift from the real attribute declarations, so attributes like radius_x and radius_y might resolve wrongly. The views should read their declared attributes straight from the module's resources.

Right now RoundRelativeLayout imports baselib.res.generated.ids.StyleableIds and passes StyleableIds.RoundRelativeLayout to obtainStyledAttributes. It then reads radius_x and radius_y from that class, each falling back to 10f. That works only while the StyleableIds arrays and indices match what the resource compiler makes for the declare-styleable. I would rather lean on the module's generated R, com.calvetec.hohempro.baselib.R, and use R.styleable.RoundRelativeLayout and its _radius_x and _radius_y indices. Then the compiler keeps arrays and indices in step. The defaults, the logging and the recycle call all stay as they are.

The same swap applies to RoundFrameLayout and RoundImageView in the base library. It also applies to RotateTextView in the camera module, which uses that module's own R from com.velronor.moudle.camera. Once nothing references the StyleableIds classes, they probably can go, but that still needs a look. A test should inflate each view from XML with explicit attribute values and check the values it reads. It should also check each view's defaults (10f for RoundRelativeLayout, 0f for RoundFrameLayout, 10dp for RoundImageView, 270 for RotateTextView) when the attributes are left out.